The adapters build their view holders with redundant code. Each findViewById result is explicitly cast even though the call already returns the right type, and a throwaway local holds the new ViewHolder before it is returned. This adds noise and lint warnings. The code should read cleaner with no change in behaviour.

In this adapter, onCreateViewHolder inflates the event_row layout into a LinearLayout. It stores a new ViewHolder in a local vh and returns that local straight away. The ViewHolder constructor looks up title, dimensions, date, image and descr with findViewById. Each result is cast to TextView, LinearLayout or SimpleDraweeView. Those casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. Lint probably flags them. I'll drop the casts and return the new ViewHolder directly. The cast of the inflated view to LinearLayout stays, because it is needed: the ViewHolder constructor takes a LinearLayout.

The field types and IDs do not change, so the runtime lookups stay the same, and the click listener is still set on v. The sibling adapters, NewsAdapter and EventAdapter, share this pattern, so I'll make the same cleanup there and keep them consistent. No new behaviour needs testing. The check is that the build compiles and rows still bind and respond to clicks as before.